The crop selection screen no longer compiles. The crop model now exposes its fields in lower camel case, and the crop plan view model now exposes its disease list through a getter instead of a property. Because of this, the screen can't read the crop code, Urdu name and logo, and can't observe the diseases. Tapping a crop should still open the disease list with that crop's data, and the list should still refresh.

Today the fragment builds the arguments for SelectDiseaseFragment from corpe.CropCode, corpe.CropNameUrdu and corpe.CropLogo. It observes cropPlanViewModel.allCropsDiseaseViewModel. Those names no longer resolve. The model fields are probably now Kotlin properties named cropCode, cropNameUrdu and cropLogo. The other fragments being updated the same way fit this: SelectDiseaseFragment moves to diseaseNameUrdu and similar names, and NewsfeedFragment changes how it reads the crop code. The view model probably exposes getAllCropsDiseaseViewModel() as a function now, so Kotlin's property syntax doesn't apply to it.

I'll keep the change to renaming the accessors. The bundle keys "Crop_id", "Crop_name" and "Crop_logo" stay exactly as they are, because SelectDiseaseFragment reads them. The observer's behaviour also stays the same: only SUCCESS updates the screen, and it stops the refresh spinner. I won't add compatibility aliases on the model, because the rest of the project is already moving to the new names. A test should check that selecting a crop passes its code, Urdu name and logo under those three keys. A second test should check that a SUCCESS result from the getter still fills the list and stops the spinner.